The cart-clean screen labels its rows with raw identifiers. Group headers show the group id and product rows show the sku id, so a user choosing which lines to remove sees codes like "g1" or "100" instead of readable labels. The clean-list answer can carry a group name and an item name. The screen should show those names, and fall back to the ids only when a name is missing. The presenter's test should also check what each row reads, not just that tapping and deleting work.

Right now the cart-clean adapter binds each row as a check box. A header row gets cartClearGroup.groupId, or an empty string when there is no group. An item row gets the skuId when the detail is a CartClearSku, and an empty string otherwise. The entities never read any name. CartClearGroup.parse takes only groupId and groupDetails. CartClearDetail.parse builds a CartClearSku from skuId alone. So even when the backend sends groupName and name, they are dropped before the adapter sees them.

The fix therefore starts in parsing. I add groupName to CartClearGroup and name to CartClearSku, and pass json.optString("name") into the sku constructor. At bind time I pick the name, and use the id when TextUtils.isEmpty says the name is blank. Both a missing key and an empty string then fall back the same way, which I assume is what optString returns for an absent key. I keep the null-group check on headers and the empty text for non-sku details. Falling back to the id is better than showing nothing, because a row with no label cannot be told apart from its neighbours. Putting the fallback in the adapter, not in parsing, leaves the entities holding exactly what the answer said.

For the test, I split the existing click helper. A row helper creates and binds the holder and returns its itemView as a TextView, and click becomes row(...).performClick(). In the stubbed cartClearQuery answer, the group gets groupName "Unbought" and sku 100 gets name "Brake pads". Sku 200 is left without a name, so the data still covers an item that relies on the fallback. After the item count of 3, I assert that row 0 reads "Unbought" and row 1 reads "Brake pads". The rest of the flow stays as it is: clicking row 1, awaiting the selected message, and deleting.

Casting itemView to TextView relies on the row being a CheckBox, which the adapter's imports and setChecked call suggest. That cast is worth keeping an eye on if the row layout ever changes. I also update the class comments on the adapter and the entities so they describe the names.